The app has no way to reach a bus timetable, its line details and picture preview, a charter bus service page, or a lost-and-found list and detail page. Users need these screens, and the rest of the app needs a way to open them.

PathConstants holds the ARouter route strings for each feature as static finals. The bus feature is one example, with busPath and busMapPath. Navigation builds routes from these constants and calls navigation(from, callback). The new activities, which are the bus time list, bus time details, picture preview, charter bus service, and lost-and-found list and details, have no routes yet. So neither Navigation nor the @Route annotations have a shared string to refer to.

I'll follow the existing pattern. A private group prefix, "/busTime" or "/lostAndFound", gets public leaf paths built from it. ARouter takes the group from the first path segment, so "busTime", "charter_bus_service" and "lostAndFound" each become their own group, and the root table has to list all three. The charter path has only one route, so it can be a single literal, "/charter_bus_service/index". The Navigation helpers pass the extras lineId, lineName, pictureUrl and model. The lineId, lineName and pictureUrl keys must match the fields the target activities inject, while the details route lists no injected field for model. A test should check that each helper opens the right activity with those extras.